The sponsor image request options class is written against types and methods whose short names are unclear. Nobody can tell what each override does, and it breaks whenever the image library underneath is upgraded. Most overrides also declare the generic base options type as their return type, so callers must cast after every chained call. I want the class rewritten against the image library's public request-options API, with readable names. Every chaining method should return the sponsor options type. It must keep working with the sponsor request builder and request manager, which are being moved over at the same time.

Right now SponsorRequestOptions extends c.c.a.q.f_2 and overrides methods named c_5, l, m, n, k, y, C, x, p, s, v, w, e, b, f, g, h, i and q. Each one except k() casts the super result to SponsorRequestOptions, but every override except a() and clone() declares the base type c.c.a.q.a_2 as its return. Callers therefore lose the subclass type at each step of a chain. clone() is a plain Object override that routes through c_5. k() sets the field A to true and returns this without calling super. y() bypasses the base y and calls z(value, true) directly.

The builder and the request manager are moving to RequestBuilder, RequestManager and RequestOptions at the same time. The manager's setRequestOptions wraps foreign options with new SponsorRequestOptions().apply(options), and the builder's apply takes BaseRequestOptions<?>. So this class has to extend RequestOptions and use the same vocabulary. Otherwise the apply and setRequestOptions calls won't resolve, and the manager's check that stored options are SponsorRequestOptions stops meaning anything.

The meanings come from the call patterns. l, m and n become optionalCenterCrop, optionalCenterInside and optionalFitCenter. k, the method that sets a lock flag, becomes lock. y, which takes a transformation and marks it required, becomes transform(Transformation<Bitmap>). C, x, p, s, v, w, e, b, f, g, h, i and q map to useAnimationPool, skipMemoryCache, override, priority, set, signature, decode, autoClone, diskCacheStrategy, downsample, error, fallback and placeholder. I'm declaring SponsorRequestOptions as the covariant return everywhere, so chains keep the type without casts at call sites. set becomes generic over Y to match Option<Y>, and decode takes Class<?>.

I could keep the shortcuts the current code takes, writing the lock field directly and calling the two-argument transform. Instead I'm calling super.lock() and super.transform(value). Touching a base-class field by name ties this class to internals the public API doesn't promise. The base transform probably already marks the transformation as required, which matches the old z(value, true), but that needs a check. lock() still returns this rather than the base return value, so the declared type holds even if the base returns something typed more broadly.

clone is the delicate part. The old clone returned Object and went through c_5 for the superclass copy logic. Now clone() overrides the base clone with a SponsorRequestOptions return type and casts super.clone(). That only works if the base clone really produces an instance of the runtime subclass. It probably does via Object.clone plus deep copies of the option and transformation maps, but I'll confirm it. The same applies to autoClone and to any chained call on locked options. If the base clones a locked instance before changing it, the result has to stay a SponsorRequestOptions or the cast throws. PlayerFragment and the other callers that cast or chain these options still need a look, since they change with this.

A test should build a SponsorRequestOptions, run a long chain that includes set, transform, override and placeholder, and assert the result is still a SponsorRequestOptions. It should check that clone() returns a distinct instance of the same class with equal settings, and that lock() returns the same instance. It should also check that autoClone followed by a modifying call yields a SponsorRequestOptions. Finally, it should confirm that passing a plain RequestOptions to the manager's setRequestOptions leaves the stored options typed as SponsorRequestOptions, with the applied settings kept.